Several tests simulate losing the network by copying the same ConnectivityManager shadowing steps. Some of them restore the network only on the happy path, so one failing assertion can leave later steps offline. There should be one reliable way to run a step offline that always brings the network back.

Right now logOutWithoutNetworkStillClosesMenu works with the ConnectivityManager directly. It takes the manager from the menu, saves the active NetworkInfo, and sets the shadow's active network to null. It then asserts that logOut lands on LogInRegisterActivity and restores the network in a finally block. NewsSupportTest and ProjectsTest repeat the same steps inline but without a finally. There, a throw between going offline and restoring leaves the network null for whatever runs afterwards. I want one helper in AppTestBase, offline(Runnable), that saves the network, nulls it, runs the action, and restores it in finally.

The helper takes the service from RuntimeEnvironment.getApplication() rather than from an activity, so callers don't need a context. Here the lambda wraps only the logOut assertion, and the checks on isFinishing, the cleared email and settings().isLogin() stay outside. That keeps the offline window exactly as it is today. Afterwards the Context, ConnectivityManager and NetworkInfo imports in this file become unused and go. The shadowOf import is still used elsewhere in the file. The test should still pin down that logging out with no active network reaches LogInRegisterActivity and clears the session.